After Reset, the player wrappers keep reporting their old status, so IsPlaying can stay true and Resume or Seek may reach a media player that has been reset. The wrapper should treat a reset player as idle, ignore controls until Play starts it again, and play normally afterwards.

Today Reset in AndroidMediaPlayer and IJKMediaPlayer only calls mp.reset() and leaves status alone. A player reset while playing still reports IsPlaying, and Resume or Seek probably pass through to a native player in the Idle state, where those calls are not valid. The status guards already exist, so setting status to Idle in Reset is enough for those calls to be ignored. I don't want a separate reset flag. A related problem is that the completion listener overwrites Error with PlaybackFinished when completion follows an unhandled error. It should keep Error there, and the comments on the error handler need to match.

In PlayerTest I will have each ShadowMediaPlayer assert on invalid state. Any call a real player would refuse then fails the test. The test should play and resume, call Reset, and then call Resume and Seek. Neither may throw, and IsPlaying must be false. It should then call Play again and check that the player is playing.